Two things misbehave on the photo inspection screen. When the photo count divides evenly by the number of columns, the last grid row does not get the extra height for the bottom panel, so the panel covers it. And the upload progress bar's maximum reflects only the last photo, not all photos, so progress overshoots or looks wrong.

The adapter computes `mod` as `items.size.rem(columns)` and stretches a cell when `items.size - 1 - mod - position < 0`. That works for an incomplete last row: with 7 items and 3 columns, `mod` is 1 and only position 6 qualifies. But with a full last row, `mod` is 0, so the condition becomes `items.size - 1 - position < 0`, which no valid position meets. I want `mod` to be the number of cells in the last row, in the range 1 to `columns`, so I use `(items.size - 1).rem(columns) + 1`. The existing condition stays as is. With 6 items, positions 3 to 5 get stretched. With one column, only the last cell does. With an empty list, `mod` is 0, but there are no positions to check. A test should cover 6 and 7 items with 3 columns.

In the upload thread, the loop assigns rather than accumulates, so `photoBytesSizeTotal` ends up as the last photo's size in KB. I change it to `+=` so `msg.arg1` carries the sum. Each photo is still truncated to whole KB before summing. I still need to check that the progress increments elsewhere use the same per-photo KB units, so the bar reaches its maximum.